The student answer-first (抢答) screen can crash when the answer detail comes back with no list of users who have already answered, which probably happens before anyone has answered. In that case the screen should treat the list as empty. It should then show the empty placeholder slots up to the allowed count and let the student submit, instead of failing.

Two places dereference answerOpenDetailBean.answerUserDetail directly. The first is the check that decides whether the student may still submit, which compares answerEntity.num with that list's size. The second is where the display data is built: the listed users are added first, and then placeholders are appended until the count reaches num. If the server omits the user list, both calls fail on a null list. The comparison and the placeholder logic already handle an empty list correctly, so mapping a missing list to zero entries is all that is needed.

In the submit check I compare against answerUserDetailList with a null guard, counting null as 0. I still need to confirm that this variable holds the same user details as answerUserDetail at that point. In the data builder I add the users only when the list is non-null, so num placeholders get created. A test should feed a null user list with num greater than zero. It should assert that the submit area becomes visible and that the adapter receives exactly num placeholders.